Documents returned from plain vertex traversals still carry an internal expand entry holding their source collection name, while arc results have it stripped. This bookkeeping leaks to callers. Vertex results should come back clean, matching arc results.

Right now deserializeVertex puts RESERVED_VERTEX_COLLECTION into each document's expands, set to the repository's collection, before calling the link supplier. deserializeArcs reads that entry back and removes it. deserializeVertexes only maps rows through deserializeVertex, so its documents keep the marker and expose an internal detail. I can't strip it inside deserializeVertex itself, because deserializeArcs depends on reading it after that call. So the cleanup goes on the vertex stream: map each document, call removeExpand(RESERVED_VERTEX_COLLECTION), and return it. I also update the comment in deserializeVertex so it says both paths now remove the entry.

There is an edge case. deserializeVertexes does not filter null rows, unlike deserializeArcs. I still need to check what deserializeVertex returns for such a row. If it can return null, the new removeExpand step would throw on it. A test should deserialize vertexes and assert the reserved expand is absent while the documents are otherwise intact. It should also confirm arcs still resolve their vertex collections.